The card view that shows operation activities still contains magic values. The banner's height-to-width ratio is a bare 0.5. The scroll-state check compares against a literal 0. The intent extra key passed to the web page activity is a hand-typed string that the reading activity has to match exactly. The same kind of scattered literals appear in other views. I want these values named and kept in one shared place. That way ratios are easy to tune and intent keys cannot drift between the sender and the receiver.

In the operation activity card, a posted runnable sets the banner's height to bannerWidth times 0.5, which keeps the 2:1 aspect ratio. The page-change listener restarts the auto-scroll timer when onPageScrollStateChanged reports state 0, and a comment explains that 0 is ViewPager.SCROLL_STATE_IDLE. The click handler puts the operation activity into the intent under the literal "com.obnovan.MiaAndroid.OperationActivity", and another comment warns that the reading activity must use the same key. Both comments stand in for names.

I'll compare the scroll state against ViewPager.SCROLL_STATE_IDLE directly. The 0.5 moves to Configuration as OPERATION_PICTURE_HEIGHT_WIDTH_RATIO, because it is a tunable layout value. The key moves to Constants as INTENT_KEY_OPERATION_ACTIVITY, because it is a fixed contract. I'm keeping tunables apart from contracts on purpose. The same split applies to the other views. The loan photo ratio and the button timer durations go into Configuration. The intent keys, including the user-id key with its odd "ObnovanAndroid" prefix, go into Constants, and so does the equality epsilon.

The risk is in the values themselves. The new constant's string must equal the old literal exactly, or OperationWebPageActivity will read null. The receiving activities probably still use raw strings, so they need a look and should switch to the same constants. A test should pin down that the banner ratio still gives the same height, that the idle check still restarts the timer, and that the extra round-trips to the receiving activity.